The terms screen is tied to the old login view model. It reads and writes fields with names like `n`, `o`, `j`, `i` and `l.value`. It starts login and signup work through a generic launcher that takes unexplained positional arguments. The login view model is being reworked for the new e-mail login flow, so the screen has to follow it.

The screen must keep its current behaviour:
- load the country list and pick a default country;
- start signup only when both a country and an e-mail are known;
- close on the error code it already handles.

The code should also be readable enough that the flow can be followed.

Today `onCreate` stores the `email` intent extra in `getViewModel().o`. It forwards `OpenScreenEvent`s that arrive on `j`. It watches the country list through `l.value`: an empty list shows a generic error and leaves the screen. Otherwise the list fills the popup, the default country goes into `n`, and `updateCountry` runs with that value. Login results come through `i`, and only code 2 is acted on. Login data is loaded by `CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, LoginCoroutine(viewModel, null), 3)`. The continue button checks `n` and `o` for null and then fires `SignupCoroutine` the same way.

The problem is twofold. First, the reworked `LoginViewModel` exposes the same state under real names: `country`, `email`, `navigationEvents`, `countries` and `loginResult`. The companion `updateCountry` helper also writes into `n`, so it has to move to `country` too. Second, the launcher call hides its meaning behind `null`, `0` and `3`, and the continuation-style classes take a trailing `null`. The login and signup steps now exist as suspend functions in `app.startup`, so they can be called directly from a coroutine. Signup also moves there from the bare `startup` package.

I will replace each launcher call with `viewModel.viewModelScope.launch { ... }`, calling the login or signup suspend function inside it. The work stays in the view model scope, so the comment's promise that loading outlives rotation still holds.

One alternative is to keep `CoroutineLauncher` and pass the new functions into it. That keeps the opaque arguments for no gain. Another option is the one the new e-mail screen suggests: it calls `viewModel.checkEmail(email)`, so the launching could probably move into view model methods. That would widen this change into the view model's API. For now I keep the two call sites in the activity and only make them plain.

The edge cases stay as they are:
- If the `email` extra is missing, `email` stays null and a tap on continue does nothing, matching the existing comment.
- The country observer now subscribes to `countries` directly instead of going through `.value`. The empty-list branch and the order of setting the default country before `updateCountry` must stay intact, so the label, terms view and links agree with the view model.
- For the result observer, I write `ErrorEvent<LoginIdentity>` explicitly, as the bottom sheet now does, and keep switching on `it.code` with only code 2 handled.

Other code has to change with this. The terms bottom sheet needs the same move to `loginCoroutine`, `errorLiveData` and the typed `ErrorEvent`. Two of its Google sign-in imports drop out and it now extends `HiltBottomSheetFragment`. The new e-mail access and PIN screens build on the same view model. Any remaining users of `CoroutineLauncher`, `LoginCoroutine` or `SignupCoroutine` still need a look before those can go. The comments in this file that still mention `n` and `o` should probably be reworded to the new names.

A test should cover five cases:
- With an email extra and a loaded country, tapping continue starts signup once.
- Without the extra, the tap starts nothing.
- An empty country list shows the error and finishes the screen.
- A non-empty list sets `country` to the default, and the terms view reflects it.
- A code 2 result closes the screen.